The compass screen's code has names that say the wrong thing, and that makes it hard to maintain. The heading that drives the main arrow, the direction label and the degree readout is called "roll", but it is the compass azimuth. The second argument is called "pitch" even though it is never read as a pitch. The helper that sizes the labels is named as if it returned the screen diagonal in inches, when its own doc says it returns a relative scale factor. A similar vague name is used in the sensor code. The names should match what the values are, and nothing the user sees should change.

Right now `updateOrientation(int roll_Milli, int pitch_Milli, double intensity)` takes the first value in thousandths of a degree and divides it by 1000. It then rotates the arrow and the head from `lastArrowAngle` to that value. It adds 22.5 and 360 to get an index into `directionNames`, prints it as "[%1$0+4d]", and works out how far the value sits inside its 45-degree sector for the small arrow. Every step treats the value as the heading. The existing comment says the angle is the negated azimuth. So "roll" is simply the wrong word, and "smallRoll" carries the mistake into the sector offset. The second parameter, `pitch_Milli`, is never read in the method body. The name suggests a tilt reading that this screen does not use.

My plan is to rename and not restructure. The first parameter becomes an azimuth in milli-degrees, and the local becomes `azimuth`. The small-arrow value becomes a sector offset, because that is what it is: the position within the current 45-degree sector, in (-22.5, 22.5]. For the second parameter I want a name that says what the caller actually passes. That is probably a sample count from `CompassSensor`, so I will call it `sampleCount`. I still need to check the call site in `CompassSensor` before I settle on that. A rename is not worth much if it just swaps one guess for another. I also considered dropping the unused parameter. That would change the method's signature and its caller, which is more than a naming cleanup should do, so I am keeping it.

`getScreenDiagonalInches` has the same kind of problem. Its doc comment says it returns sqrt(width inches × height inches / 8.50646483628538), which is 1.0 for an area of about 8.5 square inches and 2.0 for four times that area. That is a dimensionless scale factor, not a diagonal, and the call site already stores the result in `scaleFactor`. Renaming it to `getScreenScaleFactor` lines the name up with its doc and its one use. The method is private, so the call in `onCreate` is the only other place that needs to change.

The comment above `directionNames` should say where the negation happens. The negation is done in `CompassSensor`, and `updateOrientation` just receives the already-negated azimuth. I will reword that comment so nobody goes looking for a minus sign in this method. The comments that quote examples ("roll -10 gives 12.5 and index 0", the sector offset example) need the new names too, and I will rewrap the longer ones. In `CompassSensor`, the `divide` helper names its argument `baseSamples`, but the helper just divides each element of a vector by a number. `divisor` describes that without tying it to one caller.

Behaviour has to stay exactly the same, and Java parameter names are not part of how callers bind to a method. I will only touch identifiers and comments. The 22.5 and 360 shift, the `normalizeAngle` calls, the zero-duration fill-after animations and both format strings all stay as they are. The edge cases stay where they were. An azimuth of exactly 180 shifts to 562.5, normalizes to 202.5 and gives index 4. An azimuth of -180 shifts to 202.5 and also gives index 4. The comment's statement that the index can run to 8 still depends on what `normalizeAngle` returns at its upper bound, and this cleanup does not change that.

Any test should pin down the values the comments already promise, under the new names. An azimuth of -10 should give index 0 and a sector offset of -10. A value of 7 should print "[+007]" and -45 should print "[-045]". An intensity of 48.6 should print "049µT". It is also worth checking that passing different values as the second argument leaves every output unchanged, since this method never reads it.